The detail screen's `onSucceed` tells responses apart by matching raw request codes like "000253" and "000178". These are repeated across screens with nothing linking them to the requests they answer. Switches should use the shared named request identifiers so codes stay consistent and readable.

Right now `MaterialDetailActivity.onSucceed` switches on the literal strings "000253" for the material detail and "000178" for the short URL. Only the comment above the switch says what each code means. The same pattern appears in the material list, brand info and info detail screens. If a request code ever changes in one place, these literals silently stop matching and the response is simply dropped. I'll replace the literals with named constants on `Urls`, `MATERIAL_DETAIL_ID` and `SHORT_URL_ID`, and import that class.

A Java `switch` on strings needs compile-time constants, so these fields must be `static final String` initialized with literals. I still need to check how `Urls` declares them. Their values must equal the old codes exactly, or the detail and short-URL branches never fire. The case bodies stay untouched. A test should feed each code into `onSucceed` and confirm the title gets set and `shortUrl` is read as before.